The logging helper used throughout the camera code, including the night-capture countdown, has the one-letter name `y`. Nobody reading a call can tell what it does. Calls should state their purpose plainly, so the logging is easy to read, review and maintain.

Each call passes a StringBuilder prefix, a value and a tag to `a_2.y`. From those arguments, it probably appends the value and writes a verbose log. In this class it logs "startSystemTimeTick : " and, on each tick, "Remain time(s) = " before `captureRemainTime` is decremented. The name `y` says none of this, which is the whole problem. Wrapping it in a second helper would leave two names for one thing, so I'll rename the method itself to `appendIntAndLogVerbose`. The owning class `a_2` stays as it is, although its name is also unclear.

This is a pure rename, so behaviour must not change: same message text, same order, and the log still comes before the decrement. Every caller in the project has to move together. Some use the short `a_2` import and others the fully qualified `androidx.compose.remote.core.operations.a_2`. A build catches any I miss. One caller, `ManualColorTunePanelAdapter`, passes `item.name`, so I still need to check the parameter type against the new name. A test should pin down that the logged text and tags are unchanged.